Opening a booking profile can crash when a booking has a paid amount or a discounted total whose booking-currency value is missing. The screen should open normally in that case. It should treat the booking as not paid-now unless both values are present and the paid amount covers the discounted total.

Right now isUserChoosesPayNow guards on booking?.paidAmount and booking.totalCostWithoutPayNowDiscount being non-null. It then force-unwraps paidAmount.valueInBookingCurrency and totalCostWithDiscounts?.valueInBookingCurrency for the comparison. The guard checks the wrong things. It tests the wrapper objects rather than the inner values. It also tests a different total, totalCostWithoutPayNowDiscount, than the one being compared. So a booking with a paidAmount object but a null valueInBookingCurrency, or a null totalCostWithDiscounts, reaches the !! and throws.

I'll make the null checks match exactly what is dereferenced. That means checking paidAmount?.valueInBookingCurrency and totalCostWithDiscounts?.valueInBookingCurrency directly. I could drop the !! for safe calls with a default instead, but that would quietly compare against an invented number. Guarding on the real operands keeps the >= comparison honest. When isPayment is true, the expression still short-circuits to true. Tests should cover a null inner value on either side, which should give false without a crash. They should also cover equal amounts (true) and a paid amount below the total (false).